The generated binding classes, BaseOrderDetailsBinding among them, call the ViewDataBinding superclass constructor with arguments in the order (root, 0, bindingComponent). The expected order is (bindingComponent, root, 0). Every binding constructor should pass its arguments in that order so the classes compile and the root view and binding component reach the superclass correctly.

Each binding constructor currently calls super(_root, 0, _bindingComponent). BaseOrderDetailsBinding does this, as do WebViewBinding2, OffersListBinding, RefreshListBinding and the others. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Passing the View first and the Object last does not fit that order, so these calls would probably fail to compile, or hand the wrong values to the wrong parameters. The fix is to call super(_bindingComponent, _root, 0) everywhere and keep the 0 field count as it is.

The subclass constructor signatures can stay as they are, because only the super call is wrong. EmptyStateListBinding is an exception in form: it takes _root first and _bindingComponent last. Its super call still needs the same corrected order, whatever order its own parameters are in. PlainBinding currently extends androidx.databinding.e_2, whose purpose is unclear. It should extend ViewDataBinding like the others so the same constructor applies. There are more generated bindings than these, so I will search for every remaining super(_root, 0, _bindingComponent) call. A compile of the module, plus a test that inflates a binding and checks getRoot() returns the inflated view, would pin this down.